The generated proxy classes, ISOMControllerProxy among them, still use placeholder parameter names such as paramString1, paramString2 and paramObject1 in their constructors and listener methods. When you read a constructor, you cannot tell which string is the class id, which is the interface id and which is the host. The same goes for the listener arguments. Anyone extending a proxy or calling the protected constructors has to guess the argument order. These signatures should use descriptive parameter names, applied the same way across all proxy classes.

In ISOMControllerProxy, the public remote constructor takes two strings plus an AuthInfo and forwards them to Dispatch along with the fixed interface id "e869d31e-f218-4cf7-bd51-ab5424fb7fb8". The protected constructors take either an object and a string, or three strings and an AuthInfo, and forward them unchanged. addListener and removeListener just delegate to super. The problem is only the names. Given the super calls, the first string of the public constructor is the class id and the second is the host. In the protected four-argument form, the order is class id, interface id, host. For the listener methods, the string is the interface id, the first object is the handler and the second is the source.

I am renaming only parameters: clsid, iid, host, obj, handler and source. I am not reordering anything or adding overloads. That keeps the binary and source signatures the same, so subclasses and callers are unaffected. The comment above the public constructor about keeping the interface id in step with the one-argument constructor and the static block stays as it is, along with the literal. The single-object public constructor keeps its paramObject name here. I'm leaving it to keep this step narrow, though it could be renamed later for consistency. Fields such as noncastable and the methods further down, like start, are untouched.

The other proxies need the same vocabulary so the convention holds throughout: IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy. Javadoc that mentions these parameters should be checked so it still matches. Since nothing changes at runtime, the thing to guard is that everything still compiles and that any subclass using the protected constructors still gets through. It also makes sense to check that each renamed parameter is still passed to super in its original position.